Special charges can be attached to some billing objects but not to finishing methods, product groups, weighing categories or invoice line types. Users need to choose special charges for each of these in its form and have the choice saved with the record.

Today FinishingMethod extends PersistentObjectDesc and implements only IPOActive and IPOCodeMLDescription, so nothing treats it as a holder of special charges. Billing code and forms can only work with a finishing method's charges if it has the same contract as the other holders. The billing package already has ISpecialCharge, and the tests use it through getSpecialCharges(), so I have FinishingMethod implement that interface. I do the same for ProductGroup, WeighingCategory and InvoiceLineType, so callers such as the billing manager test can treat every holder alike instead of needing a separate accessor per class.

Implementing the interface also means adding the charges list and its accessor in each class. It still needs persistence mapping to link tables such as FINISHINGMETHODCHARGE, plus a charges child table in each form. The list probably should start empty, not null, for records that have no charges yet. Tests should check that a charge chosen in the finishing-method form gets stored in FINISHINGMETHODCHARGE. They should also check that a charge added to a weighing category or an invoice line type through the billing manager reads back with its code after a reload.